Our list adapters built on BaseListAdapter no longer agree on anything. Each one names the RecyclerView callbacks and the base create/bind hooks differently: bindItem, bindJoinRequest, bind, create, onCreateViewHolder, and unclear single-letter names like h and n. Some also use local holder types instead of the standard RecyclerView.ViewHolder. I want every adapter, LiveStreamAdapter included, to use one consistent naming scheme so the code can be read and kept up in one way.

LiveStreamAdapter currently overrides two callbacks whose names tell you nothing, h and n, and both take a holder type called C0_2. The first just casts the holder to BaseViewHolder and hands it to bindItem. bindItem calls super and then calls bindListener when the holder is a LiveStreamViewHolder. The base creation hook here is named onCreateViewHolder. Other adapters give these same roles other names, which is why none of them line up. The plan is to use the real RecyclerView names for the callbacks, onBindViewHolder and onViewRecycled, taking androidx RecyclerView.ViewHolder. The BaseListAdapter hooks get renamed to createViewHolder and bindViewHolder, the pair VideoAdapter already uses. Reusing onCreateViewHolder for the base hook was the obvious alternative, but it would probably collide with RecyclerView's own onCreateViewHolder signature.

This is a rename and nothing more. The LiveStreamViewHolder check and the listener call stay exactly as they are, and onViewRecycled keeps its current body, which only does a cast. BaseListAdapter has to rename its hooks too, or these @Override annotations won't compile. Every other subclass needs the same update, including JoinRequestAdapter, VideoFeedAdapter and TabsViewAdapter. I still need to look for callers of the old names, probably in BaseListAdapter itself. A test should check that binding a LiveStreamViewHolder still calls bindListener with the right position, and that other holder types do not call it.